Several Robolectric test classes each repeat the same few lines to simulate losing the network connection. Shared helpers also live in one test class while other test classes reach into it, such as the spinner choose helper in VisaPlanSearchTest and assertDialog in VisaDocsTest. Put these common steps in one shared home so tests read cleanly and stay consistent when the setup changes. Test behaviour must not change.

Right now DrawerAndPagesTest fetches the ConnectivityManager from context() itself, using Context.CONNECTIVITY_SERVICE, and clears the active network info through its shadow. The same two lines appear in VisaPlanSearchTest and ApplyVisaTest. Other helpers are also in awkward places. ApplyVisaTest statically imports choose from VisaPlanSearchTest and assertDialog from VisaDocsTest, and VisaDocsTest imports choose too. Every one of these classes already extends AppTest, which holds idle, context, signIn and cacheLookupData. So the natural home for goOffline, items, choose and assertDialog is AppTest, and subclasses get them without any imports. I prefer that to a separate utility class, because the existing shared setup already lives there.

In this file I replace the connectivity lines with goOffline(). After that, Context and ConnectivityManager are no longer used here, so their imports go. Along the way I change assertTrue(!activity.isFinishing()) to assertFalse, which reads more directly, and add its import. The other classes drop their moved helpers and cross-class static imports. Nothing needs a new test. The existing offline assertions should still hold: no URL is loaded, and the page reports "Not connected to internet". That confirms the shared helper behaves exactly like the inline code.